The book sync handler still builds its results with the `Call` type from `ek` (`Call.just`, `Call.error`), while the surrounding data layer is moving to RxJava's `io.reactivex.Single` and `SingleSource`. That leaves two reactive vocabularies in the same repository, so values produced here have to meet code that expects RxJava types. The handler should produce RxJava singles throughout, with no change in behaviour. A full bookshelf must still fail with code -3 and "ERROR_BOOKSHELF_FULL". Loading, migration mapping, cloud merge and position sync must run in the same order as today.

Today `BookSyncHandler` wraps every intermediate value in `Call`. The add path checks the bookshelf row count: when it is 100 or more it returns `Call.error(ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL"))`, and otherwise `Call.just(book22)`. The load path wraps the result of `bookShelfDao().loadBooks` in `Call.just` before the DataMapper(26) filter and the migration-flag mapping. The merge path counts rows before the merged list is written, then starts from `Call.just(merged)`. The two cloud paths start from `Call.just(cloudBooks)` and `Call.just(books)` and map through `PositionSyncTask2` on `AppSchedulers.background`.

The problem is not a bug in that logic. It is the type. The neighbouring classes, `ErrorFallbackMapper` and the refresh-balance and refresh-points functions, are switching from `reactive.SingleValue` and `reactive.SingleSource` to `io.reactivex.Single` and `io.reactivex.SingleSource`. If this handler keeps emitting `Call`, its outputs no longer line up with the functions they are composed with. I would then need conversions at every boundary. An adapter or a type alias bridging `Call` to `Single` would keep the old type alive and add a layer that nobody wants to maintain, so I would rather swap the import for `io.reactivex.Single`.

The factory names match (`just`, `error`), so each call site keeps its argument and only the receiver changes. The chained calls need a look, though. `.map(...)` exists on `Single`, but the `.i(AppSchedulers.background)` call after it has an unclear name, and I still need to confirm it resolves on `io.reactivex.Single`. The same goes for `FunctionAdapter`, `ChapterLoadCallback2`, `MessageDispatchFunction` and `PositionSyncTask2`: their parameter and return types probably have to accept RxJava types too, and callers of this handler that declare `Call` in their signatures will need updating.

A test should pin the boundary of the bookshelf check. With exactly 100 existing rows the add must emit an error carrying code -3 and "ERROR_BOOKSHELF_FULL". With 99 rows it must emit the same book unchanged, and a null count must be treated as zero. For the merge path, I want to assert that the count handed to the callback is the count from before the merged list is written. For the cloud paths, the mapping should still be subscribed on the background scheduler. Each path should also be checked to return an `io.reactivex.Single` that a standard RxJava subscriber can consume.